Two problems show up in the enquiry message list. First, rows whose username is null or empty sometimes show another user's avatar, because a recycled row keeps its old image. Second, when a later page comes back empty, the list shows a load failure instead of reporting that there is nothing more to load. Rows added on later pages should also appear reliably.

In convert, the avatar is only set when the username is non-empty. Rows are recycled, so a row with no username keeps whatever drawable the view last had. I'll add an else branch that sets the ivHead drawable to null so the row is explicitly cleared. Clearing is the point here; adding a placeholder is a separate decision. A test should check that binding an empty-username item after a named one leaves no image.

In the paging callback, an empty or null list calls loadMoreFail, which tells the user something broke. An empty page really means the end, so I'll call loadMoreEnd(false) and keep the pageIndex rollback. I'll also stop appending through getData().add. That mutates the backing list without notifying the adapter, so new rows probably don't refresh correctly. addData is meant to do both. The total-based end check that follows still needs a look to make sure it doesn't call end a second time. A test should cover an empty later page and check that appended rows actually appear.